Nothing in the tests covers sending an audio message whose file no longer exists on disk. The upload cannot be read, so the call should fail without crashing or hanging, return a response with code 0, and show the user a toast saying the file is invalid. This needs a test so the behaviour stays fixed.

ErrorHandlingTest already checks how the interceptors handle failed calls: a snackbar notice when the network is unavailable, dialogs, and the payment and store screens. The missing local file is a different kind of failure. The request body is built from a File under activity.cacheDir that was never created, so reading it during the upload fails on the client before any server replies. The expectation is that this surfaces as a synthetic response with code 0 and a toast carrying R.string.invalid_file, not as a snackbar. I still need to look at where that mapping happens in the repository or interceptor chain.

The new test builds the multipart part with asRequestBody, calls provideRepository().sendAudioMessage inside runBlocking, and passes null for the last argument. It then idles the main looper so the toast gets posted. It asserts code 0 on the response and reads the message through ShadowToast.getTextOfLatestToast(). I am not calling the file something that "never exists" in other tests, because it has to be missing on purpose, and the cache directory starts empty.